The profession list on the university detail screen pages in more rows when the user pulls up at the end, but no test covers this. The "scroll to the last row and pull up" step currently exists only inside MatriculateScreensTest, so other screen tests cannot reuse it. The detail test should exercise paging and check that the row count grows from 20 to 24.

Right now MatriculateScreensTest has a private static pullUpAtTheEnd that takes a PullToRefreshListView. It selects the last row of the refreshable ListView, idles the main looper for 100 ms, then calls the shared pull helper with -300. UniversitiesDetailTest needs the same gesture on detail.professionList.getPullToRefresh(). That widget is probably not a PullToRefreshListView, so copying the helper or loosening the cast would not work. I'll move the method into AppTestSupport as a protected static method and widen its parameter to PullToRefreshBase<? extends AbsListView>. setSelection and getCount live on AbsListView, so one helper covers any list-backed refresh view. The move also means MatriculateScreensTest drops its ListView, PullToRefreshListView, ShadowLooper and TimeUnit imports, and AppTestSupport picks up the ones it now needs. The existing calls in MatriculateScreensTest should still compile unchanged, which is worth confirming.

For the new test, after the first page of 20 professions loads, I pull up at the end. Then I assert isLoading() right away, so I know the gesture really started a load. I wait until loading finishes and assert there are 24 items. The detail local has to be effectively final for the lambda.